DateHelper, like several other classes that do date work, calls the date library through unclear short names such as b_2, a(12) and o_(). The code is hard to read and check. It should use the library's readable Joda-Time names, and the range check must keep working exactly as it does now.

isInRange takes the current time pinned to hour 12 and builds a start from startTime at 00:00:00 and an end from endTime at 23:59:59. It returns true when now lies between them, both ends inclusive. The logic is fine. The problem is that every step goes through org.a.a.b_2 and single-letter methods, so nobody can tell from the code what a(0).b(0).c(0) means. Reading it alongside the comment, I take it to be hour, minute and second, with o_() giving epoch millis. So I map them to DateTime.now(), withHourOfDay, withMinuteOfHour, withSecondOfMinute and getMillis.

I am only renaming, not rewriting onto java.util.Calendar, even though Calendar is already imported. That keeps the parsing and time-zone behavior of new DateTime(String) the same. Milliseconds stay untouched, the same as before. StatisticsModelImpl, AdCacheModelImpl, the DAOs and StatisticsCache use the same aliases and need the same rename. A test should check that isInRange is inclusive on a single-day range of today and is false for a range that ended yesterday.